When a notification goes out by email to several users, recipients do not reliably get it in their own language. The subject is localized with the locale of the current request, not the recipient's. Once the body has been built for one recipient, later recipients see text already translated for someone else. Cached contact details also record the wrong locale, and the cache is shared without any guard against concurrent access. Each recipient should get a subject and body in their own locale, and the stored notification should be left untranslated after emails are built.

Right now the loop over a notification's users fills `contactDetailsCache` with a `ContactDetails` built from `userObj.email`, `userObj.mobile` and the method's `locale`. That `locale` belongs to the caller, not to the user, so every cached entry takes on whoever triggered the send. Later the email subject is localized with that same `locale` even though a per-recipient `contactDetail` is in hand. The body builder calls `translateNotification` on the notification itself, overwriting `headline`, `description`, `sentFrom`, `status` and probably each action's text. The same object is reused for the next recipient, so the second and later users get text translated for the first. Translating the translation may also fail to resolve.

For the cache, I'll fill entries through `getContactDetails(userObj.uid)`, which probably resolves the user's own locale along with email and mobile. I still need to confirm it returns a fully populated entry and doesn't recurse into the cache in a way that breaks here. The cache is a plain `HashMap` on a service used as a singleton, and sends can run concurrently, so I'll wrap it in `Collections.synchronizedMap`. The containsKey-then-put pair stays non-atomic, but the worst case is computing an entry twice, which is harmless. The subject then uses `contactDetail.locale`.

For the body, I could deep-copy the notification before translating, but I don't know how `Notification` is built or whether it has a copy path. Translating into a clone would also mean checking what `translateNotification` reads. The simpler route is to save the four string fields and the action texts, translate, append to the body, then put everything back. Actions need care. I keep references to the original `Action` objects in a list with their `action` strings in a parallel list, then restore each string. After that I rebuild the set with `setActions(new HashSet<Action>(actionList))`. Rebuilding matters because the action text may feed into hashing, and an element changed inside a live `HashSet` could end up in the wrong bucket. If there were no actions to begin with, I set null back rather than an empty set, so the notification looks as it did before.

Tests should send one notification to two users with different locales. Each email's subject and body should come out in that user's language, and the order of users shouldn't matter. After the body is built, the notification's headline, description, sentFrom, status and action texts should equal their pre-call values, and a null action set should stay null. A concurrent test should hit the cache from several threads without corrupting it.